The scanner's view model class is named ScanVehicleScreenViewModel. That breaks with the naming used for the other view models in the scanner package. Rename it to ScanVehicleViewModel, and move every reference across the scanner actions, callbacks, screen and navigation code over to the new name, so the build still compiles.

ToggleFlashAction holds a ScanVehicleScreenViewModel in a public final field. It also takes one through its constructor and imports the class from the presentation scanner package. Nothing else in this file uses the old name, so the behaviour stays the same: the torch flag is still flipped, and a null value still counts as off. The only reason to change this file is the rename. I could leave the old name behind as an alias, but the rename is plain and touches every use, so I'd rather update all references at once than keep both names around.

The class is referenced from many places. Those include the flash, stop, navigation and settings actions, BarcodeListCallback, OnCodesScannedAction, ScreenAction's cast, ScanVehicleComposable's createViewModel class argument, and the ScanVehicleScreen signature. Every one of them has to switch together. The view model's own file probably also needs renaming, and I still need to check its consumers. A compile of the whole project is the real check here. Any leftover reference, or a class literal passed to the view model factory, would show up either at build time or when the screen opens.